Image request options are scattered across several modules, with a common class, a home-specific class and a user-module class whose factory methods have different names. The screens should draw their Glide options from one shared place beside ImageLoader, so that placeholders and crops stay consistent and are easy to find.

HotAdapter currently imports ImageOptions from app.core.common.image and HomeImageOptions from app.core.home.image. It uses HomeImageOptions.placeholderOptions() for the background image, which shows the home hot placeholder while loading, on error and as fallback. Other screens use ImageOptions classes from other packages, with names like getDefault(), defaults() and userPlaceholderOptions(). The options are spread across modules, so the same kind of image can end up with different treatment.

The shared ImageOptions in app.browser now has a placeholderOptions() method. It sets home.ModuleRes.DrawableRes.home_hot_placeholder for all three states, so switching HotAdapter to it should leave the background image looking the same. I could keep a home-only options class, but then the split stays in place. Here I only change the import and that one call, and leave the HomeImageOptions import line blank. The other adapters, dialogs and fragments have to move to app.browser.ImageOptions as well. Whatever the other calls in this file use, such as the avatar load, still needs a look to confirm the shared class has it. A check should confirm the hot item still shows the hot placeholder while loading and on a failed load.